Our startup tasks resolve enum arguments through a by-name lookup such as LaunchMode.valueOf("NORMAL"). That costs a string lookup at every startup and hides the constant from the compiler. Enum values should be passed as direct constant references so typos fail at compile time and startup stays lean.

Right now the configureVertx call in this startup task receives its LaunchMode by calling valueOf("NORMAL"). The value only exists at runtime, through a name lookup. A misspelled name would compile fine and then throw IllegalArgumentException during boot. Referencing LaunchMode.NORMAL gives the same instance, because enum constants are singletons. It also lets the compiler check the name and skips the lookup. Other options, such as caching the valueOf result in a field, would keep the string indirection for no gain.

The same pattern shows up in the thread factory, the executor setup, socket opening, router finalization and route initialization. The route initialization uses HandlerType.BLOCKING and HandlerType.NORMAL. All of them should switch together so the startup tasks stay consistent. Whatever emits these calls probably needs a look so that new output keeps this form. A test should check that each step still receives the identical enum constant and that startup behaves as it did before.